The route policy dialog is fragile. If reading its fields fails while it opens, the dialog shows no node checkboxes and none of the existing policies. Clicking Delete or clearing the form with no policies or nodes loaded can throw. A stored value that starts with a newline shows an empty first policy. Selecting a policy in the list loads it into the editor while the mouse is still pressed, not on release, and selecting with the keyboard probably loads nothing. The dialog should open reliably, show what is stored, and load a selected policy once the selection settles.

In the constructor, readFields runs before getAllNodes and showPolicy. If readFields throws, the other two never run, so the node boxes and the policy list stay empty. I will move readFields after them, so nodes and stored policies are in place even when reading fields fails. Whatever readFields fills in is still missing in that case, but the dialog becomes more useful than it is now. I should check that getAllNodes and showPolicy do not depend on anything readFields sets. That probably holds, since the current comment treats them as independent.

Because nodes, cbNodes and policys can stay null, the handlers need guards. The btnDelete branch loops over policys.length, so it should only run when policys is not null. The clearing loop over nodes and the loop over cbNodes in the selection handler get a null check in the loop condition. That way they simply do nothing instead of throwing. I could allocate empty arrays instead, but I don't know every place that fills these fields, so local null checks are less invasive.

showPolicy splits the string on newline. A leading newline therefore produces an empty first entry, so I trim the string before splitting. Trimming also drops trailing whitespace. That is harmless, since split already discards trailing empty strings. The method still returns early for null or "".

lsPolicy_valueChanged has its condition inverted: it returns when the value is not adjusting. So it only acts on intermediate events, and keyboard selection changes probably never reach it. I will flip it to return while the value is adjusting and act on the settled event. The doc comment needs the same update.

Tests should cover several cases. Opening the dialog when readFields throws should still list nodes and policies. Delete and clear should not throw with nulls. A value starting with "\n" should give no empty list item. Selecting a row should fill cbField, cbOperand, txtValue and the node boxes once the selection is final.